In time zones whose offset in 1970 differs from their current raw offset, such as Europe/London, trimming a video inside a frame template produces the wrong ffmpeg start and duration. The clip-length text can also come out wrong. Trim times and clip lengths should read as plain elapsed durations whatever the device's time zone is.

Today the activity formats millisecond counts with SimpleDateFormat("HH:mm:ss.SSS") in the default time zone. To make the result read as a duration, it subtracts TimeZone.getDefault().getRawOffset() first. That trick fails because the formatter applies the zone's offset at the instant being formatted, near the epoch, not the raw offset of today. London was on UTC+1 all year around 1970 but has a raw offset of 0 now, so the start and duration handed to ffmpeg come out an hour off. The honest fix is to format in UTC and stop subtracting anything. I set trimTimeFormat to UTC in onCreate and give the local format used for fpsText a UTC zone too. Then start becomes trimStartMs and duration becomes trimEndMs - trimStartMs - 20, with no offset. The field's doc comment has to describe the new arrangement.

In the existing test where a video in a frame template is trimmed and becomes a movie, I set the default zone to Europe/London. That pins down the case where the 1970 offset and today's raw offset differ, and the test should now still yield the expected movie. The default zone is shared global state. I save it in a field and restore it in tearDown so other tests are not affected.